When HR agrees to a hiring (ZP) entry on the entry applications screen, the position and the direct and in-charge leaders that came with the new hire's account are not saved. The position sent is the wrong field, and leaders that were prefilled but not re-picked go out without their ids. Agreeing should keep the displayed position and prefilled leaders.

Today the agree call, mEAPresent.agreedto, passes et_level in the slot after et_enterprise_phonenun, and the level also goes separately as mEt_levelNum. So the position the hire applied for is probably replaced by the access-level text, and the correct value is et_position. For the leaders, loading the details fills mEt_directly_leadership and mEt_charge_leadership from the user's u_subord and u_bleader names. The ids mU_iddirectly and mU_idpoints appear to be set only when a leader is picked from the list. If HR keeps the prefilled names, the ids sent are empty or stale.

The fix is to set mU_iddirectly and mU_idpoints from the user's ids whenever the names are prefilled. This needs u_subordid and u_bleaderid getters on the bean's user. I will not make HR re-pick the leaders. A later pick still overwrites the ids. A test should agree without touching the leaders and then check that the saved u_position, u_subordid and u_bleaderid match what the account came with.